Sync and check-in choose the per-event database and the event sent to the server from the user's token rather than from the event the user actually selected. When the two differ, pending check-ins can be read from or written to the wrong event's data. Everything event-scoped should follow the selected event. The sync observable should also say plainly which threads it runs and delivers on.

Right now the pending-upload code reads `user.getToken()` into `sympEventId`, with a comment saying the token serves as the event id. It opens `SqliteOpenHelperProvider.getPerEventHelper(sympEventId)` and filters by `getSelectedAccessLogId()`. The token identifies the session, not the event, so using it as the key is the real bug. I key the database on the selected event id instead. This has to happen everywhere at once: `CheckInBoImpl`, `SyncLocalDaoImpl`, `CheckInLocalDaoImpl`, `ConfigureAllCallable`, `ConfigCheckInCallback2` and `SyncRemoteDaoImpl` all switch too. If only some of them change, writes and reads land in different database files. Data already stored under token-keyed databases probably needs a look for existing installs.

The sync observable is built as `new ObservableDefer<>(o).w(Schedulers.b).r(AndroidSchedulers.mainThread())`, and what `w`, `r` and `Schedulers.b` do is unclear from their names. I spell it out: wrap the defer in `subscribeOn(Schedulers.io())`, then construct `ObservableObserveOn` directly on the main thread with delayError false and `Flowable.bufferSize()`. That keeps the declared return type, so callers don't change. A test should use a user whose token differs from the selected event id and check that pending items come from that event's database. It should also confirm the sync work runs off the main thread and its result arrives on it.